The callback that platform logins use has misleading names: success arrives as an "order result" whose parameters are called status/message or tokenId/accessToken, and failure as a generic "response". Readers misread what is passed. The callback should plainly say success (platform user id and token) or failure (code and message).

Right now OrderCallback has onOrderResult(status, message) and onResponse(responseCode, message), and its doc says it reports a response code or an order status string. In practice FacebookDelegate and GoogleLoginManager call onOrderResult with a user id and a token, and onResponse with code 0 and a message. So LoginManager2 names these tokenId and accessToken, and it needs a comment to explain that tokenId is really the platform id it sets with setIdByMode before bindAccount. I rename the two methods to onSuccess(userId, token) and onFailure(code, message) and fix the doc. I keep the existing interface and do not add a new one, because every login delegate already calls it. Behaviour stays the same. Failures are still posted with MainThread.post, and the binding path still sets the id and binds.

Every implementer and caller has to move to the new names. That means both delegates, the share-retry callback in FacebookDelegate, and PlatformServicesTest. While I'm here, the LoginPresenter methods get clearer names too. The test should still check that a failing platform reports exactly one failure through onFailure.